The horizontal pager page renderer for the AI spoken teacher demonstration is built as a plain function that passes Compose's internal composer and "changed" bitmask by hand. It should be an ordinary composable page lambda so the Compose compiler handles that plumbing and the screen builds cleanly.

Right now the closure class implements (PagerScope, Int, Composer, Int) -> Unit. Its invoke picks the GetIdeasResp for the page, then calls the item composable with an explicit composer and a changed value computed as int shr 3 and 0b1110 or 0b100_0000. That is hand-written compiler plumbing. It will not line up with what HorizontalPager expects for its pageContent, which is a composable (PagerScope, Int) lambda. It is also fragile, because the bitmask math depends on the compiler's internal encoding.

I'll make the class implement @Composable (PagerScope, Int) -> Unit and mark invoke @Composable. The Composer import swaps for Composable, and the composer and changed arguments drop from the inner call so the plugin injects them. That inner item composable probably still declares those parameters, so it needs a look to confirm it is a normal @Composable. Page2ItemContent needs the same treatment, moving from a receiver-style composable to @Composable (LazyItemScope) -> Unit so it matches its invoke(scope) override. A test should check that each page renders its own wData[page] entry and that tapping play still reaches onAiPlay.